When the game enters, the server's answer carries a pay_list: the pay channels in order, as a JSON int array. Today this list is ignored. The pay dialog should show exactly the channels the server lists, in the server's order, so each role sees the channels the server intends.

In requestEnterGame, on success, the code takes the session's PayConfig listener. If both it and the data are non-null, it feeds pay_type into parsePayTypes; live_data then goes to LiveManager either way. pay_list is never read, so the PayConfig never learns the server's channel order. The fix is to copy data.optString("pay_list") onto the config inside that same null-guarded block. It sits next to the pay_type handling and so follows the same rule: with no listener or no data, nothing is written. The field name linkUrl is unclear for a channel list, so I need to check that the pay dialog really reads the channel list from it. If the key is missing, optString gives an empty string, and the consumer has to handle that, probably by falling back to its defaults.

The Javadoc also needs to describe pay_list. A test should pin down several cases. A server list such as [36,35,30,27,28,29,22,99] should show the channel names in that order. A code the client does not know, like 99, should drop out. Repeated kinds such as the WeChat codes should each keep their own row. Each listed channel should also reach its own payment path.